After picking an audio input from the settings screen, the choice should be saved and the setting's summary should show the newly chosen device right away. Today the picker's callback is an opaque shared engine callback, so the settings page is not clearly refreshed.

In SettingsListener's preference-click handling, I work out whether monitoring is running by comparing MonitorViewModel.running to Boolean.TRUE, so null counts as not running. That flag goes to Js8Util.showAudioDevicePicker. The callback is currently a JS8EngineCallback built with the code 7 and the fragment. That is a multi-purpose dispatcher, and nothing here shows what case 7 does. I want the picker's result tied directly to what the settings screen needs, which is redrawing the audio device summary.

I will replace it with an inline lambda that calls settingsFragment.refreshAudioDevices() and returns kotlin.Unit.INSTANCE, since the picker expects a Kotlin function. I assume the picker saves the chosen device itself before it invokes the callback. I still need to confirm that, and also confirm that refreshAudioDevices is reachable from here. Once nothing else uses JS8EngineCallback, the import goes away. A test should pick a device and check that the summary shows it, both while monitoring runs and while it is stopped.